The gallery slideshow stops advancing once the screen is paused and resumed, for example after the user briefly leaves the app and comes back. It should keep turning pages on its own after a resume, wrapping from the last image back to the first.

The existing gallery test only checks that the pager moves from item 0 to item 1 after about 3600 ms of idle main looper time. It never pauses the activity. I suspect the auto-advance callback is cancelled in onPause and not posted again in onResume, or that the resume path posts it under a state that is already stale. Either would leave the pager frozen. I still need to read the gallery activity's lifecycle methods to confirm which. The cleanest fix is probably to stop the timer on pause and always restart it on resume, rather than recreating the adapter or pager.

For the test, I extend the same method rather than adding a new one. I get the ActivityController from the shadow through ReflectionHelpers and run pause() and then resume(). After another 3600 ms of idling, I assert that the pager is back at item 0. That pins down two things: advancing survives a pause, and it wraps from the last image to the first.